The change-password screen's code is hard to follow because its names say the wrong thing. The field called the "old password" is really the first entry of the new password, and the field called the "new password" is the confirmation entry. The helper said to hide the wait dialog really makes the sure button stop taking clicks. Its comments repeat the same mistakes. Anyone maintaining this screen is likely to "fix" it into a real old-password check, or to misread the button handling. The names and comments should match what the screen does, and its behaviour must not change.

The activity holds two password EditTexts. `oldPasswordEdit` is bound to `R.id.etOperPass` and gets the initial focus. `newPasswordEdit` is bound to `R.id.etEnsurePass`. In `submit()` the code first checks that each is non-empty. It then requires `oldPwd.compareTo(newPwd)` to be zero, and if not it shows "密码输入不一致". So the screen is a new-password plus confirm-password form, not an old/new form. Nothing checks an old password, and the value sent on is the `etEnsurePass` text held in `newPwd`. The comments "原密码" and "设置焦点在原密码" carry the same wrong idea.

The button helpers are misnamed the same way. The static `setWaitDialogInvisible` calls `setWaitDialogVisible(false)`. That method posts a `ChangePwdEnableRunnable`, which by the listener's own comment stops the sure button from taking clicks. `ChangePwdSubmitListener` calls the static helper before `submit()`. Every early exit in `submit()`, and the end of the result handling, calls `setWaitDialogVisible(true)` to re-enable the button. The real `LoadingDialog` is a separate object created per submit, so names that talk about a "wait dialog" are doubly confusing.

I'll rename the fields to `newPasswordEdit` (on `etOperPass`) and `ensurePasswordEdit` (on `etEnsurePass`). In `submit()` the first entry becomes a local `pwd`. I'll keep the existing `newPwd` field name and still fill it from the confirmation field. It is read elsewhere in the class, and the value it holds stays the same. The helpers become `disableSureButton` and `setSureButtonClickable(boolean clickable)`. The comments in `onCreate` get corrected to 新密码 and 确认新密码. I'll leave the layout ids alone, because renaming them would spread into resources for no behavioural gain. I'll also leave `ChangePwdEnableRunnable` as is, since its name already fits. Turning the form into a real old-password check is what the old names suggest, but that would change the screen and the request sent. The form clearly means to confirm a new password, so only the names move.

Outside this file, `ChangePwdSubmitListener` has to call the renamed static helper or it won't compile. Other classes probably don't touch the private fields, but I'll search the project for the old helper name to be sure.

The thing to watch is order. The empty checks still need to run operator, then first entry, then confirmation. Each one must focus the matching widget and re-enable the button. The mismatch branch must still alert and re-enable. The clear-focus calls in the success path must cover all three edits. Initial focus must stay on the `etOperPass` widget. If I swap which variable feeds `newPwd`, the request would silently carry the first entry instead of the confirmation. The two are equal by that point anyway, but the code should stay faithful to what it does now.

A test should cover each branch. With an empty operator, focus goes to the operator field and the button is clickable again. With an empty first entry, focus goes to `etOperPass`. With an empty confirmation, focus goes to `etEnsurePass`. Mismatched entries show the mismatch alert and leave the button clickable. Matching entries start the submit with `newPwd` equal to the confirmation text. Clicking the sure button should also make it unclickable before `submit()` runs.